The GraphicEntity methods for hit-testing and moving are hard to read: `hitTest` and `offset` don't say what they do, and the zoom view's fields have similarly opaque names. I want these members renamed to self-describing names across the gesture code, with no change in behaviour.

Right now EntityGestureHandler asks each GraphicEntity `hitTest(x, y)` to find the touched entity. If nothing is selected it walks `signsManager.entities` and stops at the first hit. If something is selected, only that entity is checked. On scroll it calls `offset` with the distance divided by the screen-to-viewport scale, then invalidates. I am renaming `hitTest` to `containsPoint` and `offset` to `moveBy`, because the new names read as what the methods actually do. A boolean "does this shape contain the point" and a relative move are clearer than the generic originals. The same pass renames the zoom view's `zoomScale` to `scale`, the `edge*Active` flags to `*EdgeFired`, the edge effect fields, and `onTouchDown` to `releaseEdges`.

This is a pure rename. The selection logic, the null check on the selected entity, and the negated, scaled deltas all stay exactly as they are. Every implementer and caller of the old GraphicEntity methods has to be updated in the same pass, and subclasses probably override them. Existing hit-testing and drag tests should pass unchanged: the first-match ordering, the selected-only restriction, and the moved distance equal to the drag divided by scale.